Rotating the home screen, or any other recreation of it, breaks it. The pages that are restored are not reused. Fresh pages pile up next to them, so the pager ends up holding more than its four pages. The destroyed screen also keeps listening for menu-change events, so a menu event can act on a screen the user no longer sees. After a recreation the screen should hold exactly its four pages. Menu events should move only the visible pager. This matters because rotation is routine, and leftover pages and listeners waste memory and cause confusing behaviour.

MainNewActivity's pager adapter is a FragmentPagerAdapter. Its getItemId returns mFragments.get(position).hashCode(). The adapter uses that id to tag the fragments it adds and to look them up again. The existing comment admits the id is only stable while the same fragment instance sits at a position. On recreation the activity builds a new list of fragment instances, so every hash is different. The restored fragments are never found under their old tags, and new ones are added beside them. The fragment manager then holds more than four fragments in R.id.home_view_pager. The fix is to return the position itself. The four pages have a fixed order, so the position already identifies each page across recreations. Another option is to keep the hash and search the fragment manager for the old fragments myself. That means more code around a framework lookup that already works once the id is stable.

The second problem is the event bus. The activity subscribes for ChangeMenuOtto through BusProvider, probably when it is created, but nothing unregisters it. After a recreation the old instance is still subscribed and its pager keeps reacting. I'll override onDestroy to unregister before calling super. I still need to check that BaseActivity doesn't already unregister, because Otto probably throws on a second unregister of the same object.

For the test I need to keep the ActivityController rather than only the activity, so the test can call recreate() and then idle the main looper. It should check three things. Exactly four fragments with id R.id.home_view_pager exist after recreation. Posting ChangeMenuOtto(true, 2) moves the new pager to item 2. The pager held from before the recreation stays at 0, which proves the destroyed screen no longer handles the event.